References to the app's Room database singleton go through a bare imported name, `PaintingDataBase`. That name is easy to bind to the wrong class when another type shares it. Every call site, including the UGC preview's resource-status insert, should clearly reach `com.norsalix.art.database.PaintingDataBase`, with no change in behaviour.

Right now `UgcPreviewDialogFragment` imports `com.norsalix.art.database.PaintingDataBase`. It calls `getInstance().resourceStatusDao().insert(resource)` before the list refresh, which runs on the main thread once the row is saved. The import list already takes several classes from `com.ixvonix.lib`, some of which share simple names with app classes. So a bare `PaintingDataBase` is probably fragile against a same-named type. I want the reference pinned to the app database explicitly.

A Kotlin import alias would work here, but the same pattern is needed in the Java callers too. `UnlockTaskViewModel`, `UnlockTaskListDelegate` and `SaveGameAchievementData` go through `PaintingDataBase.Companion.getInstance()`, and Java has no aliasing. So I drop the import and write the fully qualified name at each use, the same way in every file. The call chains and arguments stay exactly as they are. That includes `PaintingTaskManager`, the page-keyed data source, `ModuleEventViewModel` and the warm-up in `onCreateTasks`. Any other callers still need a look. The main check is that everything compiles. A test should confirm that the preview's insert still lands in `resourceStatusDao` before the refresh.